In the contact follow list, the helper that sends the unfollow request is named as if it follows people, and the subscriber's success callback has a meaningless one-letter name. Both make the code confusing to read and maintain. They need names that say what they actually do, with no change in behaviour.

The method that the confirm path calls after joining the selected ids with commas is named requestFollow. Its body does the opposite: it calls cancelFollow on CommentService and assigns the result to cancelFollowSubscription. Inside the anonymous Subscriber, onNext casts the response to BaseResponse<String> and passes it to a method called simply a. That method shows the "请求成功" toast, dismisses the popup and resets editing. Anyone reading the caller would think it follows users, and "a" gives no hint of its role. I'll rename the outer method to requestCancelFollow, to match the service call and the subscription field, and rename a to handleResponse.

This is a pure rename. The request, the onError toast and the success side effects all stay exactly as they are. The private method is probably only called from the one spot that builds the id string, and a is a member of the anonymous subscriber, so no other file should be affected. It's still worth a project-wide search for requestFollow to be sure. A test, if any, only needs to confirm that the unfollow flow still calls cancelFollow and, on success, dismisses the popup and leaves editing mode.